The device plugin's device list (the object returned by `getFenriRaDeviceInstance`) should be backed by the cloud. Asking it to `queryDev` a device the user has bound should fetch that device and report it, and `getDev` should then return the same device object. Querying an unknown device should report the cloud's error code, such as RECORD_NOT_FOUND, and leave nothing behind. When the user signs out (`onDestroy`), whatever the list held must be gone. Without this, code that looks devices up by id has no reliable, per-user answer.

The device plugin exposes a device list through `getFenriRaDeviceInstance`, and callers use its `queryDev` and `getDev`. I want that list to read devices from the cloud and hold them until the user signs out. In my implementation, `queryDev` posts `thing.m.device.get` with the devId and requires a session. On success it stores the bean and calls `onSuccess`. On failure it passes the response's error code to `onError`, or `Business.BUSINESS_NETWORK_UNKNOWN` when there is no response. A null callback is tolerated. If the reply carries no devId, I fill it in from the request so the bean can still be looked up by id.

I have two places to keep the beans. One is a map owned by the list manager. The other is the home SDK's existing cache, `ThingHomeDataManager`, which already holds the devices of loaded homes. I am choosing the home cache. With it, a device loaded with a home and a device fetched by `queryDev` come from one store, and `getDev` has a single source to read from. A private map would let the two disagree. The trade-off is that `onDestroy` has to clear that shared cache on sign-out. I still need to check that it does and that nothing else depends on the cache surviving.

The existing tests talk to a local `CloudServer`. The app probably refuses cloud calls until the user has agreed to the privacy terms. So the setup should call `UserAgreeScenarioType.startUserAgree()` after the launcher init, as the new message-settings test in the home SDK does. Otherwise `queryDev` would likely never reach the server.

The new test registers a user and sets the session, then binds `plug1` through the same `call` helper the other tests use, and gets the list from the plugin service. It should pin these behaviours:
- `queryDev("plug1")` reports a `DeviceBean` whose devId is `plug1`.
- `getDev("plug1")` returns that very object, checked with `assertSame` rather than equality, because a copy would mean the cache and the callback disagree.
- `queryDev("nothing")` reports `RECORD_NOT_FOUND`, and `getDev("nothing")` stays null, so a failed query leaves no entry.
- After `onDestroy`, `getDev("plug1")` is null.

The test reuses the shared `answer` array and the existing `await` loop, resetting the slot to null before the second query so an earlier answer cannot satisfy the wait.